The order screens are hard to read and search because several method and variable names are misspelled. Examples are "fatch_OrderList" for fetching orders, "AcceptOeNot" for accepting or declining an order, and a local "orde_id". One parameter is named "appid" even though callers pass the job id. The same misspellings appear in the task-order, profile and history fragments. The names should be spelled correctly and describe what they hold, so that searching for "fetch" or "order_id" finds every occurrence. The app's behaviour and its requests to the server must stay exactly as they are.

OrderList reads the stored phone. When it is non-empty it calls fatch_OrderList, which builds a lenient Gson and Retrofit client and fills arrayList with PendingorderList rows. Each row takes a local called orde_id, which holds the server's order id. Accepting an order goes through AcceptOeNot(order_id, appid, id, action), which passes its arguments to apis.AcceptOrNotOrder(id, appid, order_id, action). The dialog's click handler calls it with job_id as the second argument, so "appid" is a misleading name for a value that is actually a job id. None of this is broken at runtime. The problem is only the names: typos that no search for "fetch" or "order_id" will find, and a parameter name that hides what it really carries.

I'll rename fatch_OrderList to fetch_OrderList, orde_id to order_id, AcceptOeNot to AcceptOrNot, and appid to job_id. An alternative is to pick a new naming scheme, such as camelCase fetchOrderList or an acceptOrder that takes a boolean. That would widen the change and mix in restyling. A pure rename keeps the review trivial and keeps the existing underscore style. The order of arguments to AcceptOrNotOrder must not move. I'll keep id, job_id, order_id, action in that order, so the endpoint receives exactly what it receives now. The "1" action string at the call site also stays as it is.

One edge case is scope. Renaming the local orde_id to order_id inside onResponse could clash with an outer variable of the same name. fetch_OrderList's parameter is phone, not order_id, and the anonymous callback is not nested inside AcceptOrNot, so there is no shadowing. The method parameter order_id in AcceptOrNot is a separate scope. These methods are public, so other classes might call them by their old names. I still need to look for external callers before renaming. The same typo family exists elsewhere and should change at the same time so the names stay consistent: fatch_OrderList, DenyOeNot and CompleteOeNot in MyTaskOrderList (including a doc comment that mentions DenyOeNot), fatch_profile and a misnamed call_book_verify variable in Profile_fragment, and fatch_History and dateTimee in History.

There is no new behaviour to test. The project compiling is the main check, because any missed caller fails to build. A useful test would stub Apis and assert that accepting an order still sends id, job id, order id and "1" in that order. A second test would check that the fetched rows carry the server's order id into PendingorderList, which confirms the renamed local still feeds the same constructor slot.